The accessibility preferences destination is only a placeholder today: it shows a plain "Accessibility preferences" label and nothing more. Users should get the real preferences screen, loaded from their account, with working back navigation and a working save.

Right now BillingScreens.BillsScreenContent, the content for ScreenRoute2's ACCESSIBILITY_PREFERENCES, just calls app.navigation5.DestinationScreens.show with the text "Accessibility preferences". It gets a navigator and a navigatorImpl and ignores both. That is why nothing real appears. I'll route it to a Kotlin composable in app.accessibility. That composable gets its view model from Koin, keeps its state in sync as the store emits, and draws the screen through ComposableScreenLambda. It needs the destination's navigator, so I cast navigator to Db.c_2 and pass composer and changed through unchanged. I leave navigatorImpl unused, because going up only needs the navigator.

Some other pieces have to change along with this. Koin needs a FormatResolver and the AccessibilityViewModel registered. The nav host has to supply the navigator dependencies. The More menu's Accessibility section needs an AccessibilityPreferences item so the screen can be reached. A compose test should sign in, open More, tap "Accessibility preferences", and check that the email delivery the server returns is shown, including "Save changes".